The test result screen starts image downloads and an upload that keep running after the user leaves. When they finish, they still show toasts, start shares or load images into a screen that is gone. "Save to album" copies the file on the main thread and always says it succeeded, even when the copy fails. The loading dialog can also close before the result upload has finished, and a failed WeChat login gives no feedback. All background work should stop when the screen is destroyed. Saving should report its real outcome, and a login failure should be shown to the user.

Every action on this activity calls `subscribe` and drops the result. That covers the two WeChat shares, save to album, the portrait download for a logged-in user, the portrait download after a WeChat login, and the `upload` call to `getActivityImage`. None of these is ever unsubscribed, so if the user backs out during a slow download, the subscriber still runs on the main thread against a dead activity. It calls `ToastUtils.showLongToast` with `TestResultActivity.this`, `iShareManager.share`, or `ImageLoader.loadNoRoundCorner` into `resultImage`. That holds the activity in memory and does UI work nobody wants.

I could keep a separate field for each subscription, or check `isFinishing()` in every callback. Both add scattered state for what is one lifetime question. The screen owns all of this work, so I'll hold one `CompositeSubscription` for it. I'll wrap each `subscribe(...)` in `subscriptions.add(...)` and call `subscriptions.unsubscribe()` in a new `onDestroy` after `super.onDestroy()`. The `upload` chain gets the same treatment, because it is the one that writes into `resultImage`. There is a useful edge case here. The login callback in `LoginManager.loginByWechat` may arrive after the activity is destroyed. Adding to an already unsubscribed composite unsubscribes the new subscription at once, which is the behaviour I want, so nothing extra is needed there.

The save path has a separate bug. `onNext` receives the downloaded `File` on the main thread and calls `FileUtils.copyFile` there. It ignores the return value and always shows `R.string.save_success`. I'll make it match the share paths: a `map` to `FileUtils.copyFile(file, Config.TEST_PATH + ...)` that runs inside the chain off the main thread. The subscriber then becomes a `Subscriber<String>`. The copy's return value, which is null on failure, picks between `R.string.save_failed` and `R.string.save_success`. I need to check that a `save_failed` string resource exists and add one if it does not.

Both portrait chains call `dialog.dismiss()` in `onCompleted`. The download completes right after its `onNext` hands off to `upload`, so the dialog closes while the actual upload is still in flight. The upload's own subscriber probably dismisses the dialog when it finishes; I should confirm that in its `onCompleted` and `onError` before relying on it. If so, I'll remove the dismiss from both download `onCompleted` methods and leave a comment explaining why. I'll also check that the download `onError` paths still dismiss the dialog, so a failed portrait download does not leave it on screen.

The `onError` of the WeChat `LoginListener` is empty, so a failed login does nothing visible. I'll show `msg` with `ToastUtils.showLongToast`. One thing to verify is whether the dialog is already showing at that point and needs dismissing too.

Tests should cover these points. Finishing the activity during a pending download or upload must produce no toast, no share call and no image load. Save to album must show the failure string when `copyFile` returns null, and the success string only when it returns a path. The loading dialog must stay visible until the upload result arrives. A login error must surface its message.